In the "more teachers" list, clearing the data leaves the old rows visible until new data arrives. Tapping the follow button on one of those stale rows, or on a row whose position is no longer valid, can read past the list or pass a bad index to the click listener and crash. The cleared list should disappear at once, and taps on rows without a valid position should be ignored.

Right now onClearData empties mInfoList but never tells the RecyclerView. Its doc comment even says old rows stay on screen until the next onAddMoreTeachersData call. Those rows still hold click listeners that call mInfoList.get(mHolder.getAdapterPosition()). With the list empty, that index is out of range. getAdapterPosition can also return NO_POSITION while a layout is pending or after the holder is removed, and the old code calls it twice, so the two calls could even disagree. I'll call notifyDataSetChanged after the clear so the view matches the data. I'll also update the doc comment to say the view is now notified.

Notifying alone doesn't close the window between a data change and the next layout pass. So in the click handler I'll read the adapter position once into a local variable. I'll call the listener only if that position is not NO_POSITION and is below mInfoList.size(), and use the same value for both the id and the index. I'm keeping the click-time lookup rather than the bound position, since the existing comment wants moved rows to report their current index. A test should cover two things: the listener is not invoked after onClearData, and a valid tap passes a matching id and position.